Two loaders, the playlist cache loader in Playlist and AudioCacheMap.read, each carry their own copy of the same code for reading one of the app's private files into a UTF-8 string. Keep a single shared copy so that both read files the same way and any fix reaches both.

Today Playlist's cache loader opens the file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8 before building a JSONObject. AudioCacheMap.read does exactly the same before building a JSONArray. I'll move this into a static helper in AppUtils, which already holds small Context-based utilities such as getAppName. The helper returns the whole file as a String and throws IOException. Both callers then parse the string they get back. A shared helper fits better than a base class or a reader object, because the two callers have nothing else in common.

Behaviour must stay the same. In Playlist, an IOException from reading still lands in the existing catch together with JSONException, and the state handling around it is untouched. In AudioCacheMap, the read still happens outside the JSON try, so an IOException still propagates to the caller as before. Once the loop is gone, the ByteArrayOutputStream and InputStream imports are unused in both files and should come out. StandardCharsets probably becomes unused in Playlist too and needs a check. A test should pin down that a missing file still throws, and that multibyte UTF-8 content and files larger than the buffer come back intact.